The match details screen works, but its code is hard to read. The two team logo fields are called logoImage and posterImage, although neither is a poster. The dp-to-pixel helper is named s and the row layout-params helper is named t. updateMatch does not update anything; it appends a statistic line. findView does not look anything up; it builds a bold label. These names mislead anyone working on the screen or on the helper classes that call into it. I want every one of them to say what it does, with no change to how the screen looks or behaves.

Today, when the match arrives, MatchDetailsActivity builds a header row: an ImageView, the summary text "team1  score-or-status  team2", and a second ImageView. Both images are 48dp square and Glide loads them from getLogo1 and getLogo2. Next come label rows for league, status, time and period, and a minute line. After a gray divider there is a bold "links" heading and one button per link. The logic is fine. The trouble is that the names hide it. logoImage and posterImage both hold team logos, one per side. s(dp) converts dp to pixels and t() returns MATCH_PARENT by WRAP_CONTENT params, but their names say nothing. updateMatch returns early when the value is null and otherwise appends "label: value suffix". findView creates a padded TextView and sets it bold.

So the cause is naming, not behaviour. I'll rename the fields to team1Logo and team2Logo to match getLogo1 and getLogo2 and the team order in the summary. s becomes dpToPx, t becomes rowParams, updateMatch becomes addStatLine, and findView becomes createBoldLabel. One alternative is to keep the old names and improve the Javadoc. That doesn't help at call sites, where a reader sees only updateMatch or t(). Another is to keep deprecated forwarding methods under the old names. But these methods belong to this app and aren't a published API, so updating every caller directly is cleaner and leaves no second name behind.

Bodies, parameters, visibility and static-ness all stay as they are. rowParams stays public static, dpToPx stays public final, and addStatLine keeps its null check and its format. The layout order and the Glide placeholder are unchanged, so the screen should render exactly as before.

Other code has to follow. At least two helper classes call into the activity: one casts to MatchDetailsActivity and calls updateMatch, another calls findView. Both must switch to the new names or the build breaks. The logo fields are public, so I also need to search the project for logoImage, posterImage and any outside use of t() or s(int). Searching is a bit awkward because other activities also have methods named s. MainActivity has a static s(View) that returns the focused view, and MoviesActivity and SearchChannelsActivity have their own s methods. They aren't related to this one, so I'll judge each hit by its receiver type and not rename blindly. Those other activities are getting similar clarifying renames in the same pass, so the project stays consistent.

The edge cases are about keeping behaviour identical. addStatLine must still add nothing when the value is null, and it is called with match.getLiveMinutes() and "'" as the suffix. row() must still hide the whole row when setLabelText hides the value. The links heading must still appear only when links.length > 0. Because this is only a rename, none of these conditions should move. If any reflection or string-based lookup targets these method names, the rename would silently break it, and that still needs checking.

A test should fix the behaviour, not the names. addStatLine with a null value leaves the child count of contentLayout unchanged. With a value it adds one TextView reading "label: value suffix". createBoldLabel returns a TextView with a bold typeface and the given text. dpToPx rounds dp times density. rowParams gives MATCH_PARENT width and WRAP_CONTENT height. The header row's children should be team1Logo, the summary and team2Logo in that order. Beyond that, a clean compile of the whole project confirms that every caller was updated.